When a like succeeds, the like-result handling in SnsLikeTask reads its weak references to the context and the listener more than once. If garbage collection clears a reference between two reads, the broadcast or the onLiked callback can fail with a null crash. It should handle this without crashing.

In handleLikeResult I check contextRef.get() for null and then call contextRef.get() again when I pass it to LocalBroadcastManager.getInstance. The listener works the same way: listenerRef.get() is checked for null and then fetched a second time to call onLiked(). Because these are weak references, the referent can be collected between the check and the use. The second get() can then return null, and the code would crash even though the check passed. The doc comment already says that nothing should happen once the context has been collected, so the current code does not keep that promise.

The fix is to read each reference once into a local (the Context, and the listener when listenerRef is non-null) and use only that local afterwards. A strong local keeps the object alive for the rest of the method. The behaviour stays the same: return early on failure or when the context is gone, and skip the callback when there is no listener.